When you open an album in the gallery picker (for example, a Google Photos album), its photos never show up. The host page only handles the loading and error states, so the album's photo grid is never displayed. Opening an album should show its photos in a grid. Each provider should keep its own grid page, just as it already keeps its own error page.

Right now showState in GalleryHostFragment knows two cases. ErrorState gets a GalleryErrorFragment tagged "fragment_error|$provider". Anything else counts as loading: the progress container is made visible and the function returns. A SelectionState, which probably comes from the view model once an album is chosen, therefore leaves the user stuck on the spinner. I'll add a SelectionState branch that uses the tag "fragment_photos|$provider". The existing lookup, findFragmentByTag and otherwise create, stays as it is, but it will create either a GalleryErrorFragment or a GalleryPhotosFragment depending on the state. Both get the same "photo_provider" ordinal argument, so the grid can resolve its provider the same way the error page does. The page comment needs to mention the open-album case.

With two kinds of page sharing one container, calling add would stack a grid on top of a stale error page, or the reverse. So I'll use replace when the fragment isn't added yet. One edge case still needs a look: if a fragment is found by tag, is already added and visible, nothing changes. That matches the current behaviour for the error page. GalleryPhotosFragment's view binding and adapter fields are already reachable for the test.

The test should open the Google Photos page and pick an album through onAlbumSelected. It should then find "fragment_photos|GOOGLE_PHOTOS" in the child fragment manager and check that the grid's adapter lists exactly that album's photo ids, in order.